Every screen that resolves a theme attribute calls `io.sentry.util.c_2.d` (and sometimes `c_2.j`). From those names nobody can tell what the helpers do. The call sites should say plainly that they resolve a theme attribute or a theme color, so readers and reviewers understand the theming code without digging into the helper.

Right now the toolbar title appearance in `BikeAlreadyActivatedActivity` is resolved through `c_2.d(R.attr.cbyT02SemiBold, this)`. The same pattern appears in notification colors, cell renderers, label appearances and icon tints across many files. The helper takes an attribute id and a context and returns the resolved theme value. Its name says nothing about that, so every caller reads as noise. I'm renaming the holder to `ContextHelpers`, `d` to `themeAttribute` and `j` to `themeColor`. That keeps the call shape identical and only changes names, so behavior stays the same.

A rename only works if it covers every reference. Callers import the helper and also use the fully qualified `io.sentry.util.c_2` inline, so I need to update both forms. I also need to update comments that mention `c_2.d`. A build will catch any missed reference in code, but not in comments. Beyond compiling, a check that one screen still gets the same resolved theme value is probably enough.